Equality checks in DownloadsHistoryView.equals, and in many other model classes, go through a helper class Objects2, which some files call as areEqual and others as equal. The helper should be dropped and these checks should use Kotlin's standard null-safe equality helper, so the code is consistent and no longer depends on it.

In DownloadsHistoryView.equals, the query, downloads and pendingDeleteItem fields are compared with Objects2.areEqual. selectedFilter is compared by reference, and the function fields such as onSearchChange are compared with .equals. Across the package, callers use Objects2 under two names, areEqual and equal, for the same null-safe comparison. That is redundant with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which does the same null-aware equals. So I switch every call site to Intrinsics.areEqual and add the import. I do not switch to java.util.Objects.equals, because the Kotlin helper matches what the rest of the Kotlin-compiled code already expects.

The meaning has to stay the same, including for null fields. pendingDeleteItem is probably nullable, so a test should check that two views with null pendingDeleteItem are equal, and that null versus non-null is unequal. The other comparisons stay as they are. Any remaining Objects2 references elsewhere need a look before that class can go.